The test helper that advances the game by a number of frames can return while the last frame is still running, so tests sometimes read or change game state mid-frame and turn flaky. Each test class also keeps its own copy of the reflection code for private static fields of Game. Frame waits should be dependable, and the field access should be shared.

Right now frames(n) polls Game.frameCounter until it reaches the target or the time limit runs out. The counter goes up when a frame starts, not when it ends, so the loop can exit while that frame is still running on the event thread. A test that then writes kills or gameMode, or reads levelOver or active, races against the frame's logic. To close the gap I can post an empty Runnable through serial after the poll. The event thread runs it only once the current frame has finished. Adding a fixed sleep instead would just make the race less likely and slow every test. If the poll times out, the serial call still drains whatever is running.

RaceTest and RaceTouchTest each define their own reflective get/set, and MenuTest has only a reflective getter, named field. I'll replace them with static get and set in the harness, built on one private helper. That helper calls setAccessible, writes the value if asked, reads it back, and wraps any failure as a RuntimeException. The callers and their now-unused imports of java.lang.reflect.Field need updating. Tests such as a2ModeEndRules and a5WinRules should pass reliably, because the effects of each frame are visible by the time frames returns.